When Zi-O Trinity's time stop is triggered but refused, for example because the ability meter is too low or the normal ability cooldown is still running, the press still uses up one of the player's limited time-stop charges. A refused activation should cost nothing. Charges should only be spent when time actually stops.

In ZioTimeStopService, the activation path reads STOPS_USED for the player and bails out once it reaches MAX_CHARGES. It then writes used + 1 straight away, before the ability-cooldown check, the energy checks that follow, and the TimeclockCompat.startTimeStop call. Any press that fails one of those later checks still burns a charge. With two refused presses, a player can lock themselves out entirely.

I'll move the increment inside the branch where startTimeStop returns true, next to the cooldown reset. Another option is to roll back the count on every failure path, but that needs a decrement in each early return and is easy to miss in a new one. Counting at the point of success covers every path, including a failure inside Timeclock itself.

The test should give the Trinity watch only 50 meter and press twice, and expect no "[time]" output. It then raises the meter to 300 and checks that a press still pauses time for 120 ticks. That proves the refused presses did not use up both charges.